The headless test helpers drive the menu and form choices differently from how a user does. Menu rows are run through the list's select command rather than the FIRE key, and form choices are opened with FIRE, which MicroEmulator ignores for custom items. There is also no way for a test to quit the program. Tests for the language switch, Help and About need to drive the app the way a phone user would, and to exit and restart it so they can check that settings persist.

Today `menu(row)` presses FIRE to open `m_CustomMenuList`, selects the row, and then fires the list's command at index 1. That skips the path a user takes, which is pressing FIRE again on the highlighted row. I want FIRE to run the selected row, so `menu` presses FIRE a second time after `setSelectedIndex`. `pick` currently presses FIRE on a focused `MobmeChoice`. MicroEmulator's `CustomItem.getGameAction` always answers 0, so FIRE never reaches the item there. Key 5 does reach it, so `pick` sends `Canvas.KEY_NUM5`. The Javadoc should say why, so nobody "fixes" it back to FIRE. Checking the next screen with `assertSame`, on `m_CustomMenuList` in `menu` and on `choice.listForm` in `pick`, still guards both helpers.

The language test must quit and start again to show that English persists, so I need an `exit` helper. Exit is menu row 7. After pressing it, the test waits until `MIDletBridge.getCurrentMIDlet()` is no longer the running MIDlet. This relies on Emu's event wait not reporting "event thread blocked" when the MIDlet ends and takes its event thread with it. That tolerance is being added alongside. The new tests should pin down three things. Menu rows match the labels of `m_MainCommands`. Language picks English and relabels everything. After `exit` and a non-fresh start, the app comes back in English.